Image loading is routed through an in-house `ImageLoader` wrapper whose entry points are not consistent: some call sites use `with`, others `requestManager`, and some end in `intoImageView`. The video community detail screen and the other image-showing screens should load images directly through Glide, giving one consistent, well-known loading path.

In `VideoCommunityDetailAct`, once the adapter receives `videoList`, the thumbnail of the current item (`bean.thumbUrl`) is loaded into `imgPreView` through `ImageLoader.with(this).load(...).into(...)`. That chain already has Glide's shape. So for this screen the move is just a different import plus `Glide.with(this)`. The surrounding logic stays as it is: the snap helper, the scroll to `currentPosition`, and the delayed hiding of the preview.

I'm replacing the wrapper at every call site rather than keeping it as a thin alias. The wrapper has drifted: some places use `requestManager`, others `intoImageView`, and a single direct dependency removes that inconsistency. The other adapters, views and dialogs need the same swap, and their `requestManager`/`intoImageView` variants map onto `Glide.with(...)` and `into(...)`. Glide needs to be on the build classpath, which I still need to confirm. A quick check should confirm the preview thumbnail still appears before playback starts.